Several list fragments bind their view model to item layouts using the bare number 63 as the data-binding variable id. Some imports also refer to packages that are not the real Kotlin runtime paths. Bindings should use the generated variable id and imports should use the actual packages, so that layout changes can't quietly break the item bindings.

Right now BuddyBeginnerOverviewFragment calls adapter.setVariable(63, viewModel) on its GenericAdapter. Only a comment explains that 63 is meant to be the view-model variable id. That number comes out of the data-binding generator. Adding or renaming any binding variable in the module can shift it, and then the items would get the view model under the wrong slot, or under none, with no compile error. The data-binding generator already produces a BR class with a named constant, so I will import com.velsazo.fontys.BR and pass BR.viewModel. The alternatives are a local constant, or leaving the literal with a better comment, and both keep the same fragility.

BuddyDetailFragment and SurveyOverviewFragment repeat the same literal, so they get the same fix. The stale comments mentioning 63 should probably go too. The Intrinsics import also points at jvminternal, so I'll move it to kotlin.jvm.internal. A test should check that each item layout declares a variable named viewModel and receives it, so that clicks from the list items still reach the view model.